The splash view's code is harder to read than it needs to be. The field holding the bitmap that is actually drawn is called `originBitmap`, but it holds the scaled result of `srcBitmap`, not the original image. That suggests the opposite of what it is. The constructor also hard-codes the default vertical position as a bare 0.5 literal. Please clean this up so the names and defaults say what they mean. Drawing behaviour must stay exactly the same: background colour, fullscreen drawing, and centred placement at the yPoint height ratio.

Right now `SplashView` keeps two bitmaps. `srcBitmap` is the image it was given. `originBitmap` is set in the measure path from `scaleBitmap(this.srcBitmap)` after `setMeasuredDimension(widthSize, heightSize)`. `onDraw` then fills with `mBackColor`, bails out if `originBitmap` is null or has zero width or height, and draws it either at 0,0 when `isFullscreen` or centred horizontally with its vertical centre at `heightSize * yPoint`. So "origin" is simply wrong: the field is the scaled derivative, and `srcBitmap` is the real original. I rename it to `scaledBitmap` and update every read in `onDraw` plus the assignment in the measure path, leaving the logic untouched.

The constructor sets `yPoint = 0.5f` inline while `mBackColor` already uses a `DEFAULT_BACK_COLOR` constant, and there is a `DEFAULT_HEIGHT` of 1920. I introduce a `DEFAULT_Y_POINT` constant alongside those so the default matches the existing style. The value must stay 0.5f. The styled attribute read from `R.styleable.SplashWidget` probably uses the same default when the attribute is missing, and I need to check that so both paths share the constant instead of drifting apart.

The field is private, so the rename should not leak outside this class. I still search the project for reflection or comments mentioning `originBitmap`. Behaviour should be identical, so the useful test is a regression check. With the default attributes, a non-fullscreen draw of a bitmap of height h should land at y = heightSize * 0.5 - h / 2, matching the comment's example of 1920 and 600 giving 660. A null source should draw only the background colour.